Linking cars to a fence from the polygon fence screen uses a call method named `C` on the request returned by `linkCarsToFence`. That name is unclear, and the call should instead use the normal asynchronous Retrofit call. The same kind of cleanup is needed in other screens too.

In PolyFragment, both postCarFence and the follow-up request made after fence creation call `C(...)` on the Call from `ApiClient.getApi().linkCarsToFence(...)`. Each passes a `Callback<UResponse<String>>` whose onFailure hides the loading indicator. The comment says the screen closes only if this linking request succeeds. What `C` does is unclear from the name. Given the Callback argument, it is probably meant to queue the request asynchronously, so the intended method is Retrofit's `enqueue`. Switching to `enqueue` keeps the callback bodies as they are. Only the method called on the Call changes.

Other classes need the same kind of rename. OperationModeCommandActivity calls `getCarInfo(...)` through the same pattern. MonitorFragmentGoogle has permission callbacks named `L1` and `S` that become `onPermissionsGranted` and `onPermissionsDenied`. I still need to look for any other `.C(` uses on Calls across the project. A test should check that the linking request is actually sent, and that the screen closes only when that response succeeds.